When the city-lookup response cannot be parsed, the home screen hears nothing. The error is only logged and no city result is published, so observers wait forever. A parse failure should produce an "unresolved" locate result so the UI can fall back or stop loading.

In `IndexHomeRepository`, the `onSuccess` callback parses `content.address_detail.city` from the response string and hands the city to `checkCity`. That step presumably posts a `CityOp` on `mCityInfoLiveData`. If any of the lookups throws `JSONException`, the catch block only prints the stack trace. Nothing is posted, so whoever observes `mCityInfoLiveData` never learns the locate attempt has ended. The fix is to post a `CityOp(0, null, null)` from the catch block. I take the zero code with null fields to mean "unresolved". That reading is probably right, but I still need to check how the observer in `IndexHomeViewModel` interprets `CityOp` fields.

I post from the repository directly rather than routing a null city through `checkCity`. I haven't checked how `checkCity` handles a null or empty city, and posting here keeps the failure path explicit. The comment above the parse also has to change so it describes the new behaviour. A test should feed malformed JSON, and JSON missing `address_detail`, and assert that exactly one `CityOp` with code 0 and null fields is emitted. It should also confirm that valid input still goes through `checkCity`.